Many activities still wrap their findViewById lookups for the bckysListView list and the adView banner in explicit casts, which lint flags as redundant and which clutter the code. The lookups should read cleanly without these casts, and launch behaviour should stay the same.

In onCreate, after setContentView, the list is fetched with an explicit ListView cast and the banner with a fully qualified AdView cast. That name is the same AdView class that is already imported. The generic findViewById infers the target type from the assignment, so both casts add nothing. I will drop them here and in the sibling activities, which use the same pattern. Generic findViewById probably requires compiling against API 26 or later, so the build settings need a check.

Runtime behaviour should stay as it is. A missing id still gives null, and setAdapter or loadAd then throws. A view of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment. Several nearby comments still say a cast is needed and probably need rewording. A launch test should confirm that the list is populated and the banner gets its request.